The emote management screen's binding class only knows the views it was first written with: `dev`, `recyclerView`, the title layout, `tvDelete` and `tvMoveFront`. The layout also needs to offer a delete label, a divider view and a "move to front" label under their own ids, and screen code cannot reach them through the binding today. Those three views should be exposed as non-null fields. Binding should fail with the usual "Missing required view with ID" error when any of them is absent, so the mismatch shows up at bind time.

The emote management binding holds a ConstraintLayout root and the views dev, recyclerView, a nested TitleLightBinding for titleLayout, tvDelete and tvMoveFront. `bind` looks each one up with `ViewBindings.findChildViewById` inside the `missingId` labelled block. On a null lookup it breaks out and throws a NullPointerException naming the resource. Nothing in it refers to `R.id.deleteText`, `R.id.devView` or `R.id.moveFrontText`, so callers that want those views have no typed handle.

I'll add three @NonNull fields: `deleteText` and `moveFrontText` as TextView, and `devView` as a plain View. I'll extend the constructor and add three more lookups in `bind` that follow the existing pattern. Treating them as required rather than nullable matches the rest of this class, and the other bindings changing alongside it do the same. A layout lacking any of these ids then fails loudly instead of handing back a null. The old fields stay as they are, so existing callers of `tvDelete`, `tvMoveFront` and `dev` keep working. The constructor signature does change, so anything calling it directly needs a look. The seek-type nav item, voice publish and system message bindings get the same kind of extension, so the layouts behind them must actually declare the new ids.

A test should inflate the emote management layout and check that all three new fields are non-null and are the views with those ids. It should also bind a root that lacks, say, `moveFrontText` and expect the NullPointerException whose message names that id.